Both CommonActivities and VelvizaHomePage read a whole file into a byte array before uploading it, and each does so with its own hand-written loop and short-read check. The logic is duplicated, easy to get subtly wrong, and hard to read. The file should still be read fully or not uploaded at all. Both places should use a single well-tested way of reading the whole file.

In uploadDocument, the code sizes a byte array from the file length, opens a FileInputStream and then loops on read with an offset until the buffer is full or read returns -1. After the loop it throws an IOException with the message "File could not be read fully" if the offset falls short. VelvizaHomePage has an identical loop inside a try-with-resources. Guava's ByteStreams.readFully(InputStream, byte[]) does exactly this: it fills the array and throws EOFException, a subclass of IOException, when the stream ends early. That keeps the "nothing is uploaded unless fully read" behaviour without keeping our own loop. The exception type and its message change.

I'm using Guava rather than adding a shared helper of our own because the library already provides the exact contract we need. I still need to confirm that Guava is a declared dependency and not only present transitively. In CommonActivities, an EOFException has to fall into an existing IOException catch, so I'll check the catch blocks after the FileNotFoundException one. A test should feed a stream shorter than the buffer and check that no upload happens. It should also check that a zero-length file still works.